ImageRadioButton2 never recycles the TypedArray it reads its styled attributes into, and it crashes with a null dereference when every compound drawable slot is empty. The constructor should release the attribute array on every path and cope with a button that has no drawable.

The constructor calls obtainStyledAttributes with R.styleable.ImageTextview and then reads getCompoundDrawables(). It returns early if that array is null or empty, and otherwise picks the first non-null drawable and records its side in switchOrientation. That early return leaves the TypedArray unrecycled, and the main path never recycles it either. Worse, if all four slots are null, drawable stays null. The next call to drawable.getMinimumWidth() inside getDimensionPixelSize then throws a null pointer exception, before drawable.setBounds is reached.

I want to recycle on each exit: in the existing early return, in a new guard that returns when drawable is null, and right after the last typedArray read on the normal path. I prefer explicit recycles over a try/finally because the reads sit in the middle of the method, and recycling at once keeps the array from being used after release. A test should build the button with no compound drawables and check that construction does not throw. It should also check that a button with only a bottom drawable still gets its width and height from attributes.